MapSettingsFactory keeps its NavigatorHolder provider under the name dataManagerProvider. The class Javadoc has to warn readers that the name does not match what it supplies. Anyone reading or changing the factory can mistake which dependency goes into VeonMapModule.provideRouter. I want the field, the constructor parameter and the create parameter to say plainly that they provide the NavigatorHolder, so the explanatory note can go. Behaviour must stay exactly as it is.

Today MapSettingsFactory holds a Provider<NavigatorHolder> field called dataManagerProvider next to contextProvider. createSettings passes dataManagerProvider.get() and contextProvider.get() to VeonMapModule.provideRouter and wraps the result in Preconditions.checkNotNull. The class comment's second sentence exists only to explain that the "data manager" is really the navigator holder. The name is the whole problem, and a comment that apologises for a bad name is weaker than just fixing the name.

I'll rename it to navigatorHolderProvider throughout the class. That covers the field, the constructor parameter with its assert and assignment, the argument in createSettings, and the parameter of the static create method. Then I'll trim the Javadoc to the first sentence. I'm choosing navigatorHolderProvider over something shorter because several sibling factories pass the same NavigatorHolder provider under unrelated names: settingsProvider in ContactsHandlerFactory, resourcesProvider in ChatDetailsPresenterInjectorFactory, preferencesProvider in MapControllerFactory. Using one name everywhere makes them read alike. MapApiFactory has the same kind of slip: its HttpUrl sits in clientProvider and its OkHttpClient in retrofitProvider. Those should become baseUrlProvider and clientProvider in the same sweep.

The rename is purely local. Parameter names don't affect callers, and the argument order to provideRouter stays the same: navigator holder first, then context. The null-check message is untouched. Still, I need to check that nothing reaches these private fields by name, for example through reflection. A test should confirm that create(...).get() still hands provideRouter the NavigatorHolder and Context from the given providers, in that order. It should also confirm that a null router still throws NullPointerException with the existing message.